Several tests open a card by tapping its row in the password list. Each one repeats the same click, idle and fragment-lookup steps, and each passes a position and id by hand, which are easy to get wrong. Opening a card by its name should be a single reliable step shared across the tests.

In MainTest and SchedeTest, each test that opens a card fetches the ListView with Utente.lista. It finds the row with Utente.riga, then calls performItemClick with a position and id it supplies itself, typically a literal position and the id returned by addScheda. After that it calls Utente.idle and looks up the "FRS" fragment as Add_Scheda. The hard-coded position assumes a row order that the adapter may not keep, and keeping the id around only for the click clutters the tests.

I'll put this in Utente as one helper that takes the activity and the card name. It derives the position from the row view with getPositionForView and the id from getItemIdAtPosition, so it matches whatever the adapter shows. It then idles and returns the FRS fragment. Both test classes then call it and drop the ids they kept only for the click, including the second open of "Beta". The existing assertions on the opened card remain the check that the right record loads.